When several files are hidden or unhidden in one batch, two files that get renamed within the same millisecond end up with the same new name. The name is built from the part before the first underscore plus the current time in milliseconds, so the second file overwrites the first and data is silently lost. Every file moved in a batch should get a distinct name, even when the moves happen very quickly one after another. The names should keep the existing prefix-plus-timestamp form.

In the hide path (performHideOnFileOrDirectory) and again in the later rename block, the new name is built by taking the portion of the old base name before the first underscore and appending "_" plus System.currentTimeMillis(), then the original extension. Files processed back to back in the same task can easily finish inside one millisecond. That is most likely when they share a prefix, for example camera names like IMG_xxx that all reduce to "IMG". Those files get identical target names, and the later move replaces the earlier file.

I want every generated stamp within a task to be strictly increasing while staying close to the wall clock. I'll keep a lastNameTime field on the task and take the larger of the current time and lastNameTime + 1. Then the name format is unchanged and still readable as a time, and a burst of files just gets consecutive milliseconds. Adding a counter suffix or random value would also avoid clashes, but it changes the name shape, which other code that splits on "_" probably depends on. Checking whether the destination exists and retrying would be more code and would still race within a batch. Both rename sites have to use the new source, or the two paths could still collide with each other.

The field is per task instance, so two tasks running at once could still clash. Existing files already in the destination from an earlier run with the same stamp are not covered either, though that is unlikely. Calls happen on the single background thread of one AsyncTask, so no synchronization is needed. A test should move several files with the same prefix in one task and assert that all of them survive with distinct names.